The generated-style message class VersionedParams2 is written against names that are not part of the public API of Tink's shaded protobuf lite runtime. It uses short, unclear methods such as p(), q(), h(), c() and f(), plus a ProtoMessageInfo type, so it cannot build or work against that runtime. It should use the standard lite API, like the other message classes in this package, so that building, merging and parsing work. The byte-range merge must also honour the caller's offset.

Today newBuilder() casts the result of DEFAULT_INSTANCE.p(). The Builder overrides h(byte[]) and c(byte[], int), both delegating to q(data, 0, …), and f() returns a field named a_5. The message overrides a public q(MethodToInvoke) and builds its info with new ProtoMessageInfo. None of these match GeneratedMessageLite's real surface. That surface offers createBuilder(), mergeFrom overloads on Builder, getDefaultInstanceForType(), a protected dynamicMethod(MethodToInvoke, Object, Object), and newMessageInfo(). The sibling classes KeyMaterialMessage, KeyProto and VersionedParams are moving to those same names, so I am aligning this file with them rather than inventing a shim.

The merge override has a real bug beyond naming. c(byte[] data, int length) takes no offset and always reads from position 0. I am replacing it with mergeFrom(byte[], int offset, int length), which passes the offset through to super.mergeFrom. getDefaultInstanceForType now defers to super and returns VersionedParams2 directly, and both mergeFrom overrides return Builder, so callers need no casts. dynamicMethod has to take the two extra Object arguments, or it will not override the base method. The rest of the file, such as parseFrom and the static registration block, probably needs the same renaming and still needs a look. A test should round-trip a message with version_ and params_ through newBuilder and parseFrom. It should also merge from a non-zero offset inside a larger buffer and check that getDefaultInstanceForType returns the default instance.